The vertical progress view registers itself with the main-thread event bus when it is constructed and never unregisters. Views that leave the screen, for example on rotation or when an activity closes, stay subscribed and keep receiving progress events. This leaks the views and their context, and can run stale callbacks. The view's subscription should follow its attachment to the window.

Today the constructor of GazetelikActivityCustomVerticalProgressView calls BusStation.getMainThreadBus().register(this) and nothing ever calls unregister. The bus probably holds a strong reference to each subscriber, so every inflated instance stays reachable after its window goes away. It keeps reacting in its @Subscribe method, and it keeps its Context and the whole view hierarchy alive. I want to unregister in onDetachedFromWindow and re-register in onAttachedToWindow, so a detached view that gets attached again, as in a RecyclerView or a fragment back stack, still gets updates.

Registering twice on this kind of bus probably throws. So I track a registered flag: the constructor sets it, and attach only registers when the flag is false. Detach only unregisters when it is true, which avoids an unregister error. The view != null check in attach is there because onAttachedToWindow could in principle run before construction has finished. I keep the registration in the constructor rather than moving it all into attach, so instances that are never attached behave as they do now.

Tests should cover:
- after detach, posted events are no longer delivered;
- a detach and re-attach cycle delivers events again without throwing;
- a second detach does not throw.